The push-notification request classes extend an opaque base class `i` and override a method called `c()`, with listener types like `o_2.b_2`. Nobody can tell what these requests do or how they hook into the networking layer. They should read as ordinary Volley string requests with the usual parameter-override method.

NotificationRequest subclasses a base `i` from `f.a.b.u`. It takes listeners of types `o_2.b_2` and `o_2.a_2` and supplies its form fields through an override named `c()`. From the way it is built, with method, url, response listener and error listener, and from the map it returns, this is probably Volley's StringRequest with its getParams hook. The names hide that. I'll make the class extend `com.android.volley.toolbox.StringRequest`, type the listeners as `Response.Listener` and `Response.ErrorListener`, and rename `c()` to `getParams()`. The fields and the parameter-building logic stay as they are.

Renaming only this class would leave it out of step with its siblings. FacultyRequest, ClassSectionRequest, SectionNotificationRequest, CategoriesRequest, NoticeRequest, SubjectRequest and SectionRequest get the same treatment. Callers that build these with the old listener types need checking. The key risk is `@Override` on `getParams()`. If the superclass doesn't actually declare it, the build fails, and that would expose a wrong guess about the base type. A test should confirm that `getParams()` returns title, message and group for a constructed request.